The login screen code carries clutter that makes it harder to read than it needs to be. There are throwaway local variables that only alias another value. Object creations and method results are wrapped in redundant parentheses. A task variable has the one-letter name "v". The cleanup should remove this noise in the login screen and in the other SDK classes being tidied with it. Behaviour must not change at all: layout sizing, login flows, toasts and the activity-result handling should all work exactly as before. The point is to make the code easier to maintain and review.

I'm going through the login activity looking for things that add lines without adding meaning. In the layout post callback, `display` is copied into a `final Display mdisplay` only to read its width once. Inside the lambda, `display` is already effectively final, so the copy does nothing. In the database-read fallback, the exception message goes into a local `code` that is used once in the log call. In `onActivityResult`, both `Encrypt.decrypt(...)` calls are wrapped in a pair of parentheses that serves no purpose. The toasts are written as `(new U2Toast()).showLong(...)`, but Java already parses `new U2Toast().showLong(...)` the same way.

The only thing that does more than cut noise is the name `v` for the `U2Task<ResultCode>`. It appears in both `initData` and `initDataToken`. In Android code `v` usually means a View, so readers could misread it. I'll rename it to `task` in both places so the two methods stay parallel. Both variables are local, so nothing outside the method can depend on the name.

I considered something more ambitious, such as pulling the duplicated dialog setup and task launch in `initData` and `initDataToken` into a shared helper. I'm deliberately not doing that here. The goal is a set of edits that visibly keep behaviour the same, and merging the two flows would mean checking that their differing inputs and dialog setup line up exactly. I'm keeping to purely local simplifications so that anyone reviewing can check each one by eye.

The same kind of pass applies to the sibling classes changed with this. In the top-up view, a run of locals only holds values before the `pay(...)` call, and they can be passed inline in the same order. One of them, `orderid`, comes from `Util.getOutTradeNo()`. That call still runs exactly once, just inline, and I need to keep the argument order intact. In the plugin, the `runThread` variable can become `new Thread(...).start()`. The float view's `toRight` duplicates `isRight`. The speed menu's `mIsPlaying` snapshot can be replaced by reading `U2SpeedHelper.mIsPlaying` directly. That last one needs care: both reads happen one after the other during view setup, so reading the static field each time should give the same result. Still, it now reads the field twice instead of once. Separately, the click listener further down needs a look to confirm it didn't rely on the snapshot.

There's no new logic to test, so verification is about regression. The login dialog width should be the same in landscape and portrait. Password login and token login should both start their tasks and show the loading dialog. An activity result with request and result code 9629 should still decrypt "u" and "p" and log in. The missing-name and missing-ID toasts and the failure toast should show the same text. A top-up should send the same parameters in the same order, with a fresh order id. The speed menu should show the right icon and label for both playing states.